The list screens (fans list, category list, history, video description) are full of casts on adapter items and data, such as "as User", "as? User", "as VideoDetail?" and "as List<VideoDetail>". There is also an unchecked-cast suppression and there are now-unused imports. The adapters already know their item type, so these casts only add compiler warnings and noise. The defensive "not a User" fallback in the comments also describes a case that cannot happen. I want these screens to read items with their real types, with no redundant casts and no warnings, and with paging, item clicks and follow/unfollow behaving exactly as now.

In the fans fragment, every read from mAdapter goes through a cast. Load-more takes the last item with "as? User" and falls back to a gzid of 0. The item click casts to "User?" before reading code. followOrUnfollow force-unwraps and then casts with "as User". The request also spells out asResponseList<User>(User::class.java). The adapter's getItem and data are probably already typed by the entity, so all of these casts are no-ops and the compiler flags them. The same pattern appears in DescFragment, CategoryListActivity and HistoryActivity. HistoryActivity also writes out R with its full package name, and CategoryListActivity carries a blanket UNCHECKED_CAST suppression that only exists to hide these casts.

I will drop the casts and use the typed results directly. That means mAdapter.getItem(...)?.gzid, ?.code and ?.id, a plain getItem(position)!! for the user in followOrUnfollow, and mAdapter.data as-is in the history loops. I will let Kotlin infer the type in asResponseList from User::class.java, drop the extra parentheses around App.user.value, and remove the suppression and the unused VideoDetail import. I am keeping the nullable handling rather than tightening it. When the list is empty, itemCount - 1 is -1, and getItem probably returns null for an out-of-range index, which I still need to confirm in the adapter base. In that case the ?: 0 fallback still sends lastid 0 and reloads the first page. I am updating the comment so it no longer mentions a non-User item.

Behaviour should not change. A test should pin down three things. Load-more sends the last user's gzid, or 0 on an empty list. An item click passes that user's code as Constant.USER_ID. followOrUnfollow picks Url.unfollow when isFollow is true and Url.follow otherwise. The history select-all and delete flows should still mark, clear and delete the right rows.